On the onboarding chooser screen, the light-theme "Sign up" and "Log in" buttons are drawn straight over the dark splash artwork. The light-styled buttons and their labels sit on a dark backdrop, so they look wrong and are hard to read. These buttons should stand on the light theme's own light background, spanning the full width, like the rest of the light theme.

Today lightButtons emits two ChooserButton calls, primary and secondary, using SimplePrimaryButtonStyle and SimpleSecondaryButtonStyle. It adds no container and no background, so whatever the caller places behind them shows through, and on this screen that is the dark splash. The buttons' styling assumes a light surface, which is the real mismatch. darkButtons already follows an expression-bodied pattern. I'll make lightButtons the same: a Column with Modifier.fillMaxWidth().background(MNTheme.colors.background) wrapping the same two buttons in the same order. That gives a full-width light strip rather than painting each button's own background, which would leave gaps between the buttons and at the edges. I'm assuming the caller doesn't already stack these in a layout that the new Column would disturb, and that still needs a look. A short doc comment will explain why the strip exists.

The test should render ChooserScreen with native graphics, find the "Log in" text node, draw the decor view into a bitmap, and sample a pixel near the left edge (x = 2) at the label's vertical centre. It should assert luminance above 0.5. Sampling at the edge rather than on the button itself checks the full-width background and not just the button fill.